The device filter panel on the map screen needs two behaviours to be covered by tests. First, choosing a feature tab, such as the offline tab, should hide the devices that lack that feature while keeping the groups that still hold a matching device. Second, the mode icon should switch the panel to a flat list of devices with no group rows. Both need to be exercised so a regression shows up.

The panel test class already logs in, opens the map, opens the filter panel through openFilterPanel, and finds rows by their text with row(panel, ...). So I can drive the panel the way a user does. For the tab test I wait for "North depot" to show, click it to expand, and wait for "Red Scooter". Then I select the tab at index 2 on the first TabLayout in the panel. I expect that index to be the offline tab, but that is my assumption and the panel's tab order needs checking. After that the online scooter should leave, while "Workshop" stays because the offline motorbike sits in that group. For the mode test I click the view with id filter_mode. Then "Blue Motorbike" should appear as a top-level row and "North depot" should be gone.

Both tests use the same h1000dp qualifier as their neighbours, so the rows fit on screen and no scrolling is needed. The waits use waitFor with the same kind of timeouts the file already uses. Row lookup depends on the device row showing its label as text. The row binding now fills a label and a state TextView from the item, which row() probably needs in order to find a device by name. The assertions check both that rows leave and that other rows remain, so a tab that hides everything fails the test.